The data binding implementation classes compare variable and field ids against hard-coded integers such as 183 for the viewmodel, 65 for key and 180 for value. These numbers silently go stale whenever the generated id table is renumbered, for example when a bindable property is added. When that happens, setVariable rejects the view model and property changes stop refreshing the views. The bindings should stay correct across any renumbering.

Right now LayoutTransferReceiptBindingImpl matches setVariable against the literal 183 and also passes 183 to notifyPropertyChanged. Its onChangeViewmodel treats 0 as "all properties changed" and 65 and 180 as key and value. The comments even spell out the mapping ("183: id of the 'viewmodel' variable"). That shows these are copies of BR field values, not numbers the class owns. If the BR table shifts, the comparisons quietly fail. setVariable then returns false, and the dirty flags 0x2L and 0x4L never get set, so the key/value texts never rebind. Nothing errors at compile time. I'll import com.melsadex.android.BR and use BR.viewmodel, BR._all, BR.key and BR.value. The compiler then ties each check to the real id, and a missing property becomes a build error instead of a silent mismatch. Keeping the literals and fixing them by hand would just repeat the problem.

The dirty-flag bits and the rebind logic stay exactly as they are; only the id sources change. The literals 183 and 0 also appear in the slider, pin popup, barcode, login, login-baru and pengirim bindings. Those need the same treatment, and probably others too, so I should search for any remaining literal ids. A test should set the view model through setVariable(BR.viewmodel, …), then fire property changes for BR.key and BR.value. It should check that the matching text views update and that an unknown id still returns false.